The in-game JUnit test classes, HudTest among them, each extend a local GameTest base class. Move them all onto one shared test base from the mod loader, so every suite runs on the same harness and the projects stop each keeping their own copy.

Today HudTest extends GameTest, a base class resolved without an import, so it probably lives in the same package. The other test classes (TooltipTest, WandTest, CombatTest, AtlasTest and more, across what look like several mods) do the same. Their helpers lean on static members that the base provides: player, mc, mob(...). HudTest also shares helpers such as gear(...) with other tests. I want one base that every suite can use, so I am switching the superclass to net.neoforged.fml.loading.StandInGameTest and adding the import. That base lives in the loading package rather than in each test package.

The class body stays as it is. That only works if StandInGameTest exposes the same static fields and helpers under the same names and signatures, which still needs a look. The GLFW and Capabilities usage here probably depends on its client setup. Each per-project GameTest class should probably be deleted or checked for leftover users. The test is simply that every suite compiles and still passes on the shared base.